The native ad loading coroutine contains dead and roundabout code that makes it harder to read. There is an unreachable throw guarded by `if (false)`, a literal written as `1 - 1`, and a temporary `Unit` variable. Clean these up so the code reads plainly, without changing what it does.

In `invoke`, the coroutine makes a fresh copy with `create`, stores `Unit.INSTANCE` in a local `t2`, passes it to `invokeSuspend`, and returns it. The local adds nothing, so I pass and return `Unit.INSTANCE` directly. In `invokeSuspend`, the try block starts with an `if (false)` branch that throws a null `RemoteException`. That branch can never run. It probably exists only so the `catch (RemoteException)` has a visible throw site. The call to `builder.b.q3` with the `tj` options passes `1 - 1` as the last argument, which is just 0.

I drop the dead branch and write 0 directly. The catch only stays valid if `q3` is declared to throw `RemoteException`. I still need to check that signature, because if it doesn't declare the exception, the compiler rejects the catch once the fake throw is gone. Nothing about behaviour changes: the same options reach `q3`, and failures are still only logged with "Failed to specify native ad options". A test could check that `invoke` returns `Unit` and that the options passed to `q3` carry 0 in the last field.